In the collage editor, tapping Background in the main footer switches to the secondary footer bar, but that bar holds no background actions and the header gives no sign of what mode is active. The background mode should show a "Background" heading, plus its own footer offering colours and an image. The collage has no tiles page, so it should not appear.

Today prepareBkgMenu resets the action items bar, clears the controller's mode, shows the action title and flips footerBar to child 1. Nothing fills subFooterBar for the background, so it shows whatever it last held or nothing at all, and the header label is never set. My fix is to set the header label on the HeaderBar and build a BackgroundTileTabListener on this fragment. I restrict its mActions to ids 0 and 2, colours and image, because the collage has no tiles page (id 1). Then I pass the listener to a new IconFactory.populateBkgFooter that maps those two ids to icons and strings.

I use the existing listener instead of writing a new click handler, so each button dispatches through the same tab logic. I also need a related fix. Take out, from the cell menu, can leave footerBar on child 1, so ListenerBridge should force child 0 when an item's bar is shown. A test should tap a cell, take out its picture and close the sticker's bar. It should then press Background and assert two things: the sub bar's first button's listener is a BackgroundTileTabListener, and cf_header_label reads the background's label.